InboxMessageListLambda and several similar composable lambda classes store and accept their modifier as a plain Modifier. The surrounding Compose code probably works with androidx.compose.ui.e_2 instead. The types need to agree so these wrappers compile and pass the caller's modifier through untouched.

InboxMessageListLambda holds the app type, the permission flag, the message list, the click and dismiss callbacks, the changed flags and a $modifier typed as Modifier. It takes that modifier in its constructor and stores it for the recomposition call. The other wrappers follow the same pattern: InboxScreenContent, CalendarScreenContent, InboxMessageStatusSection, StoreActionInvoker, TitledOptionContent and the rest. The mismatch is probably in the declared type. The composables these lambdas call back into probably take androidx.compose.ui.e_2, so a Modifier field does not line up with them. That name is unclear, but it is the type the rest of the code expects.

I will retype both the field and the constructor parameter to the fully qualified androidx.compose.ui.e_2. I will not add a conversion or a cast at each call site. In StoreActionInvoker and TitledOptionContent the locals read from $modifier inside invoke also have to change. Every constructor caller still needs a check that it passes that type. A build is the real test here.